Rewards that the GM sends replace what a player already holds instead of adding to it. If loot or the bonus is claimed twice, only the last amount remains, and gear rewards do not seem to persist at all. Every reward value should add to the player's stored gear, loot and bonus, so that claiming the same reward twice leaves twice the amount.

In Combatant, value5 through value7 already have int getters and setters backed by getInt. value8 and value9 have int setters but no getters. value1 through value4 are typed as String. This is why GMRewards can only overwrite: it cannot read loot value8 or value9 back to add to them, and any sum on value1–4 would mean parsing strings at every call site. I could parse at the call sites, but that leaves one record with two different conventions. Instead I will make value1–4 int-typed through getInt and set, and add getValue8 and getValue9 so all nine slots behave the same. Any other code that passes or expects Strings for value1–4 will then fail to compile and has to move to ints. I still need to check those callers, including wherever the values are written to the database.

In GMRewards, indices 10 to 15 should add to the stored values the way the earlier indices do, including the bonus value. gearStats is updated but apparently never saved, so it also needs a saveStats call followed by closeDatabase. The test should send the same reward string twice and assert that both gear value1 and loot value5 hold double the amount sent.